The paged scroll widget's constructors and its setPage and act methods use parameter names like i and f. These tell nobody what the values mean. Readers have to guess that one is a page width and another a frame delta. The parameters should have descriptive names, and behaviour should not change.

In PagedGroup, both constructors take an int named i and store it in pageWidth. setPage takes i and stores it in page before calling snapToPage. act takes f and only forwards it to super.act. None of these names says what the value is. That matters most for setPage, whose comment notes there is no range check, so a caller needs to see clearly that the argument is the page index. The fix is to name each parameter after the field it fills or the value libGDX passes: pageWidth, page and delta.

Renaming the parameter to match the field means the assignment must keep the this. prefix, and it already has it. A rename alone cannot change behaviour. The same cleanup probably applies across the widget package. Its gesture listener, page arrows, scrolling image, click listener and frame listener interface should get the same treatment so the naming stays consistent. No new test is needed beyond confirming that everything compiles.